The STRCC rule identifies infix expressions by comparing node types against the raw number 27. The same literals, and others such as 7, 32 and 42, are scattered across many rule classes. They are hard to read and easy to get wrong, and only sometimes explained by a comment. The rules should identify AST node kinds by their symbolic names so that readers can tell what each check means. The rules' behaviour must stay exactly as it is.

In STRCC, getInterpretedExpression wraps an operand in parentheses when its node type equals 27. The loop that collects violations checks whether the left or right operand is a node of type 27 whose operator is PLUS. A comment notes that 27 means an infix expression, and the cast to IXInfixExpression depends on that. Nothing in the code ties 27 to that meaning, though. A typo would compile cleanly and silently change which comparisons get reported. IXASTNode already exposes named node-type values, and other rules can use them in the same way, so I'll compare against IXASTNode.INFIX_EXPRESSION. I prefer that to a private constant in STRCC, which would only add one more copy of the number. It's also simpler than switching to instanceof checks, which could behave differently for any subtype.

This is purely a rename, so I need INFIX_EXPRESSION to equal 27. Otherwise the rule's output would shift, which makes this the one thing to confirm. The else-if ordering stays as it is, so an expression is still added at most once. Sibling rules like SAC, FPLI, IDCD, IOF, CLP and UBD get the same treatment for their own literals. The existing STRCC tests should pass unchanged. A useful test pins a comparison such as a + b == c, checking that it is reported once and that its interpreted text shows the parentheses.